JsonObject.entrySet should return nested objects as JsonObject, in document order, and leave every other value, arrays included, as the underlying parsed value. The extra wrapping layer and small unused pieces around it add surface without clear use, and should go.

Today entrySet walks json.keys() and passes each value through the package-private static wrap, which turns a JSONObject into a JsonObject and a JSONArray into a JsonArray. I want only the object case. Arrays then come back as the raw JSONArray. That is a behaviour change for any caller that tests for JsonArray on an entry value, so those callers still need a look. wrap is package-private, so other classes in the package may call it. I need to confirm it has no other callers before I fold its single remaining case inline into entrySet and drop the helper. A separate helper for one instanceof check is not worth keeping. I update the doc comment so it says that only nested objects are converted.

JsonArray's toString override goes too. Anything that prints or compares a JsonArray by its string form probably needs checking. ApiBase's unused context field goes with it, so I should check that no subclass reads it. A test should pin down several things. An object containing a nested object, an array and scalars should yield, in key order, a JsonObject, a JSONArray and the unchanged scalars. A null member should keep whatever opt returns.